On the special-requirements picker for a waybill, tapping finish always sends back the name of the first item in the whole list as "selectedSpecReqArrName0", even when that item is not selected. The caller then shows the wrong label. The screen can also crash on finish if the requirement list or the incoming selection list is missing. The returned name should be the first item the user actually selected, and finishing should not crash on missing lists.

In the tv_finish branch the code walks specReqArrBeanList and collects the type of every bean whose isSelect() is true. For the name extra it uses specReqArrBeanList.get(0).getName(), which ignores the selection entirely. That is wrong whenever the first entry is unselected. If the list is null it throws, and if it is empty get(0) also throws. The empty-selection guard also calls selectedSpecReqArrTypeList.size() directly, so a null incoming selection throws too. I'll capture the name inside the existing loop, taking it the first time a selected bean is seen, which is when mselectedSpecReqArrTypeList is still empty. That keeps the name in step with the first type in the returned list and needs no second pass. Scanning for the first selected bean separately afterwards would work too, but it repeats the same loop.

For null safety I'll make a null specReqArrBeanList skip the loop, and treat a null selectedSpecReqArrTypeList the same as an empty one. The refuse-empty rule stays as it is. When the user clears a previous selection, an empty list goes back, and the name should now be an empty string rather than a stale first-item name. Callers probably need a look to confirm they handle an empty name. Tests should cover these cases: a first item that is not selected returns the name of the first selected item; clearing a previous selection returns an empty list and an empty name; null lists do not crash.